Several click and focus listeners declare local variables that copy a default mode or flag from an activity, such as DetallePeliculaActivity.DEFAULT_MODE, and never use them. This dead code adds noise, triggers unused-variable warnings, and ties the listeners to activity constants they do not need. These leftovers should be gone, with no change in behaviour.

In ActionClickListener, cases 0 and 1 each start by reading DetallePeliculaActivity.DEFAULT_MODE into a local, playMode or trailerMode. Neither local is read afterwards. Case 0 goes on to check the URL string and shows the "URL no válida" toast when the check fails. Case 1 builds an Intent for TrailerActivity with the "trailerUrl" extra. The same pattern appears in FocusScaleListener, EventosItemHandler and ClickHandler, which read fields like defaultFlag or DEFAULT_INDEX into locals that nothing uses. So I am doing this as one cleanup across all of them instead of one file at a time.

Reading a static int has no side effects that matter here, so deleting the locals changes nothing at runtime. The DetallePeliculaActivity import in ActionClickListener is still needed, because the code casts target to that type. In FocusScaleListener both imports become unused and should go. Once nothing reads those constants, they may be dead too, and that needs a look. Existing behaviour tests for URL validation and trailer launch should pass unchanged.